The map that links our CalculationMethod values to the adhan library's calculation methods is called iconsByMethod, but it holds no icons. It holds the adhan method used to build prayer-time parameters. The comments around it also refer to unclear names, j() and f_2, that match nothing a reader can find. Anyone tracing how a chosen method becomes calculation parameters is misled. I want the map's name and the nearby comments to describe what they actually hold and call, so the calculation setup reads correctly. Prayer-time behaviour must stay exactly as it is.

The PrayerSettings interface declares one mutable HashMap, from our CalculationMethod enum to com.batoulapps.adhan.CalculationMethod, named iconsByMethod. Interface fields are implicitly public static final, so every implementation shares this single map. PrayerTimeManager fills it in a static block with one entry per method. Several of our methods share one adhan constant: BAHRAIN, SAUDI and FIXED_ISHA map to UMM_AL_QURA, and LEBANON, OMAN and SYRIA map to EGYPTIAN. applyCalculationParams looks up the stored method, calls getParameters() on the result, and assigns that to calcParams before the minute adjustments and high-latitude handling run.

The problem is the wording, not the behaviour. Nothing in this map concerns icons, so the name sends a reader in the wrong direction when reading applyCalculationParams. The comments are also off. The static block's comment says the lookup result has "j()" called on it, but the code calls getParameters(). The high-latitude comment talks about an "f_2 constant" and "the value from j()". Those names are unclear and do not match the code beside them. The comments should name what the code really uses: getParameters(), and the adhan library's HighLatitudeRule, which is picked by position.

I am going with a plain rename to adhanMethods. It says what the values are and avoids clashing with our own CalculationMethod type. I am not moving the map out of the interface or turning it into an EnumMap. Either would change who owns the shared state, which goes beyond fixing a misleading name. The comment about keeping every enum constant in the map, and the one about keeping the two HighLatitudeRule enums aligned past NONE, still carry real constraints. I only correct their wording and keep what they require.

The declaration lives in PrayerSettings, so the rename has to land there and in PrayerTimeManager together, or neither will compile. Every use in PrayerTimeManager changes: the twenty puts in the static block and the two lookups in applyCalculationParams. The map is a shared public field, so other implementations of PrayerSettings, or other classes, may read it by its old name. I still need to search the whole project for iconsByMethod before I call this complete. The compiler will catch any reference left behind.

The entries themselves do not change, and neither does the order of operations in applyCalculationParams. The lookup and getParameters() still run before the adjustments loop and the high-latitude override. The comment warning that applyMethodDefaults overrides some fields, and so must not run after it, stays accurate. Apart from the name, the lookup lines stay exactly as they are, so nothing about timing or values moves.

A test should pin down that, for every CalculationMethod value, adhanMethods returns a non-null adhan method. A missing entry would make applyCalculationParams fail with a null dereference, and the static-block comment already depends on complete coverage. A second useful check runs applyCalculationParams for a few representative methods, for example one of the UMM_AL_QURA-sharing ones, one of the EGYPTIAN-sharing ones, and MOON_SIGHTING_COMMITTEE. It confirms calcParams matches the getParameters() result of the mapped adhan method before any adjustments apply. A third check covers a high-latitude rule other than NONE being mapped by ordinal minus one. Together these show that the rename and the comment fixes left the parameters unchanged.